When no statistics tracker is configured, the ad manager returns null for ad loading time. Callers that want the loading time cannot get one in that setup. The time should still be measured, without the tracker, and returned so that it is available without statistics reporting.

Right now measureAdLoadingTime in PlayerAdManagerImpl hands the block to valvoroStatisticTracker and returns whatever it returns. If the tracker is null, the safe call returns null without running the block. The existing doc comment says the block still has to run so the awaits can set their results. So a missing tracker costs more than the measurement: it probably also stalls the awaits that depend on the block. The fix keeps the tracker path as it is. When the tracker is absent, the manager falls back to the standalone measureAdLoadingTime in tv.valvoro.ads.utils, which runs the block and times it. I assume that helper returns a Long that matches the signature. I use the fully qualified name so it does not clash with the member function of the same name.

The return type stays Long?, since the tracker's version may still return null, so callers need no change. I rewrite the doc comment to describe the new behaviour. A test should build the manager from a channel config with no statistics tracker. Then it should check that the preroll still plays, its callbacks arrive in order, and the slot finishes. That would show the block ran and the awaits completed.